Several drive screens misbehave when a gesture or a wait is interrupted. If a jog button on the brake drive, acceleration drive or EHR controller settings screen is held and the system cancels the touch instead of releasing it, the motion may not stop, and the drive can keep moving. If I tap hitch assign on the drives adaptation screen and leave through the drawer while it waits, the overlay can stay up. When the device reports an error drive status, the app should warn me and must not let that status be sent back. All of these need to be covered by tests.

On the held buttons, the current positions up and down on the brake and acceleration drive screens probably repeat a jog command ("!B-", "!G+") while pressed. On the EHR controller settings screen, up sets E+ to "1" while held and to "0" on release. Each probably stops on ACTION_UP only. A gesture can also end with ACTION_CANCEL, for example when a parent takes the touch or the window changes. In that case the repeat keeps going, or E+ stays at "1", and a real drive keeps moving. ACTION_CANCEL must be handled the same way as ACTION_UP wherever a hold starts motion. The CanBus curvature slider and the LA manual valves already get the same treatment in their own tests, so the drive screens should follow that pattern and not use a separate one.

For the jog screens I want one helper that presses, waits until the command has been received at least once, and then cancels. It counts how many times the command has arrived, lets the host run for 500 ms, and asserts the count has not grown. A count that stays the same after the cancel is a stronger check than looking at the last command. A final "stop" write would not show that the repeat timer is gone, and the count would. For the EHR screen I check the value instead, because E+ is a level that goes from "1" back to "0", not a repeated command.

Leaving during a wait is the same problem that shows up across the LA and MCU saves. Hitch assign shows the overlay and waits for a reply. If the drawer navigates away first, the code that hides the overlay probably runs only on the reply, and only while the fragment is still shown. The overlay then stays up over the next screen. The fix belongs in the shared path: any overlay a screen raised should be dismissed when the screen is left, not when the reply arrives. The test taps hitchAssign, opens nav_configuration at once, and expects the overlay to be hidden within 3000 ms with ConfigurationMcuFragment shown.

For drive status, G4 is the status the device reports. Today a value of "2", which is an error, is probably shown as normal, and driveStatusUpdate stays enabled, so pressing it would write the error state back to the device. I want a refresh that reads an error status to raise the dialog with config_drive_status_warning and to disable driveStatusUpdate. Disabling the button seems better than filtering the value at send time, because it keeps the user from editing a status the device says is faulty. Before setting G4, the test checks that the button is enabled with the normal saved value, so the disable comes from the status and not from the screen's first state.

Edge cases: a cancel that arrives before the first periodic send must not leave a timer armed. A cancel after the fragment has paused must still stop the motion. Going back after the warning has been dismissed must bring back the drives menu with no dialog, which the existing final assertion on an empty dialogText already covers.

The tests need MotionEvent and Collections imports, and they reuse the existing touch, tap, menu and runUntil helpers and Host.run. The tests should pin down three things: after a cancel no more jog commands are sent and E+ goes back to "0"; the overlay clears after leaving mid-assign; and an error drive status gives the warning and disables the update button.